Implementers of the download-deletion interface have no shared way to release concurrency for a batch of downloaded items before deleting them. Each caller has to talk to the concurrency manager itself. I want one consistent entry point so bulk release for downloads behaves the same everywhere.

The interface already handles the failure side in `releaseConcurrencyFailForDownload`, which works in a background thread. Per its comment, on failure the rows are only marked DELETED and stay in the repository. What it lacks is a matching default method that starts the bulk release. I plan a one-line default that passes straight to `releaseConcurrencyForBulkItems` on the concurrency manager. It hands on the DRM id, device label and OS, the enable and disable URLs and the id list, fixes the content type to "vod", and passes the `onSuccess` and `onFailure` Runnables through. A default method rather than a copy in each implementer keeps the call and the "vod" literal in one place.

The method takes the repository but does not use it in this body. It is there probably so callers hand the same objects they later pass to the failure handler, and I should check that callers expect this. The fully qualified parameter type `au.com.velriria.library.app.common.ConcurrencyManagerKt` has an unclear name, so I need to confirm it really exposes `releaseConcurrencyForBulkItems` with this argument order. I also need to check how an empty `idList` is handled downstream. A test should check that every argument reaches the manager in the right order, that the type is "vod", and that the callbacks are the same instances.